After a user logs in, they should land back on the page they originally requested. Today they are sent to the default target instead, because the saved request is gone by the time the redirect target is computed. The saved request should drive the post-login redirect again.

In onAuthenticationSuccess, when the principal is an application User, the handler does logging, session renewal and cookie handling. Only afterwards, inside the synchronized block, does it call getSavedRequest and pass the result to extendedTargetUrlResolver.determineTargetUrl. The saved request lives in the session. Renewing the session probably drops it, so the resolver gets nothing and falls back to the default. Non-User principals skip the renewal, so they probably still redirect correctly. That makes the bug specific to the normal login path.

The fix is to read the SavedRequest into a local variable right after taking the principal, before the User branch, and pass that local to the resolver. I could copy the saved request into the new session instead, but capturing it up front is simpler and keeps the renewal untouched. The superclass still runs its own onAuthenticationSuccess under the lock and may look up the saved request again; that needs a look. A test should log in a User after a saved request exists and assert the redirect goes to the original URL, not the default.